Several classes return a Unit value through a type named KotlinUnit, and they import it from different packages: app.lang, kotlinbase, core, lang and base. All of these should use the standard kotlin.Unit, so every callback and coroutine block returns the one Unit value that Kotlin callers expect.

In FetchSubscriptionsCoroutine, invoke creates a fresh instance, calls invokeSuspend with KotlinUnit.INSTANCE and returns that value. invokeSuspend queues the product query with ProductDetailsCallback and also returns KotlinUnit.INSTANCE. The trouble is the type, not the logic. KotlinUnit from app.lang is one of several look-alike singletons spread across packages, and code comparing a result against kotlin.Unit would probably not match any of them. I am switching the import to kotlin.Unit and using Unit.INSTANCE at both sites, leaving the control flow as it is. I am not adding an adapter or alias class, because that would keep the split alive.

The same replacement is needed in the sibling classes that import KotlinUnit from their own packages, such as SubscriptionStateHandler, CallbackDispatcher, UpdatesResultObserver, InstallDateChecker and the destination coroutines. The now-unused KotlinUnit classes still need a look before any removal. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the billing query is still issued once per call.